The multitap delay panel's helper classes are hard to work with. Its keyboard actions are named after single slider letters (H, J, D, L, N), which say nothing about which control they change. Its preview graph, refresh task and delayed field-commit task have generic names that do not tie them to the multitap effect and can be confused with other effects' helpers. I want every helper the panel uses to be named after the effect and the parameter it acts on. Panel behaviour must not change, and tests should confirm that keys and typed text still edit the right values.

Today `MultitapDelayPanel` builds its key bindings from classes like `MultitapJDecrementOneAction`, `MultitapDSliderIncrementFiveAction`, `MultitapLSlider…` and `MultitapNSlider…`, plus `MultitapHSliderDecrementOneAction`/`IncrementOneAction`. The letters only mean something if you already know the layout. The J actions step the second tap. The H slider pair is the second tap's time. D, L and N are the feedback, dry mix and wet mix controls. Someone tracing a key press back to the parameter it changes has to work out that mapping each time. The graph field is a `DelayGraphPanel`. The off-thread refresh hands a `RefreshTask` to `SwingUtilities.invokeAndWait`. Each keystroke in a text field schedules a `FieldUpdateTask` 800 ms later. None of those names says it belongs to the multitap panel, and other delay-style panels probably have helpers of similar shape, so the generic names invite mix-ups.

I'll rename the helper classes, not restructure them. The J family becomes `MultitapTap2…`. H becomes `MultitapTap2Time…`. D, L and N become `MultitapFeedback…`, `MultitapDryMix…` and `MultitapWetMix…`. The graph becomes `MultitapDelayGraph`, the refresh runnable becomes `MultitapPanelUpdater`, and the scheduled commit becomes `MultitapFieldCommitTask`. Constructors keep the same arguments: the panel, the panel plus the delay for the graph, and the panel plus the field for the commit task. So every call site changes only its type name.

I'm deliberately leaving the local variable names in the binding block as they are: `jDecrementOne`, `dSliderIncrementFive`, `hSliderDecrementOne` and so on. The long "bind inputs to actions" section refers to those locals, and renaming them would touch far more lines with more room for a mis-bound key. The class name at each declaration now documents what the variable holds. Renaming the locals can follow on its own once this is settled.

The behaviour around these classes has to stay exactly as it is. The refresh path still calls `invokeAndWait`, which throws an Error if called from the event dispatch thread, so the method must still only be called from another thread. It still catches `InvocationTargetException` and `InterruptedException`. The field path still increments `pendingUpdates` once per keystroke and schedules one task per keystroke 800 ms out. Typing "250" still queues three tasks. The renamed commit task must keep whatever it does to `pendingUpdates` and the field today, so I'll copy its body unchanged.

Besides this file, the class files themselves need renaming along with their declarations. Any other references to the old names also need updating, such as other panels, factories or tests. If another effect really does use `DelayGraphPanel`, `RefreshTask` or `FieldUpdateTask`, those must stay where they are. I need to check before deleting anything. A project-wide search for each old name should come back empty, or only show uses that belong to other effects.

For tests, a multitap test class that exercises the panel is where this gets pinned down, in `panelKeysAndTypedTextEditTheCurrentTapAndTheDelay`. It should press the bound keys and check that each one moves the intended parameter by the right step, one or five. That means tap 2, tap 2 time, feedback, dry mix and wet mix, since a swapped class in the binding block would compile but edit the wrong value. It should also type into a field and check that the value commits to the current tap or the delay only after the scheduled commit runs. Alongside it, the impulse and tap-list tests check the audio side, confirming the delay's output is unaffected.